The summary view lambdas call `SummaryView` and `SummaryViewComponent` through a holder class named `SummaryViewKtKt`, with a doubled suffix. The holder is now referenced as `SummaryViewKt`. These call sites have to point at the new name, or they stop resolving and the summary screen cannot be built.

`SummaryViewEventLambda.invoke` calls the static `SummaryView` function positionally. The arguments run from item through viewContent, then the Composer, cast from the first slot, then `changed | 1`, `changed1` and `defaults`. The call is qualified with `SummaryViewKtKt`. Everything touching these functions is moving to the `SummaryViewKt` holder name, so this qualifier goes stale. `SummaryViewContentLambda` has the same problem with `SummaryViewComponent`, and both need the same fix. Other call sites probably still use the old name and need a search.

I only change the qualifier. The argument list, the Composer cast and the mask handling stay as they are. The comments warn that order matters and that a wrong object in the first slot throws ClassCastException, so any reshuffle would be risky. A test should invoke each lambda with a real Composer. It should confirm the call reaches `SummaryViewKt`, with the arguments in order and the changed mask still OR'd with 1.